The presenters' error handling checks and casts failures against a type named `a`, imported as `e.a.d.a`. It is unclear what that type is, and it may not match the errors the networking calls actually deliver. If it does not match, real API failures in answer loading, upvotes, downvotes and answer submission are only logged and never reach the shared error handling. Errors of the networking library's `com.androidnetworking.error.ANError` type should reach that handling, in this presenter and the related ones.

Today this presenter routes failures through `a`. When loading answers fails, it shows loading. For any page other than "1" it hides loading and calls `handleError(e as? a)`. For page "1" it calls `handleErrorWithDetail(e as? a)`. A throwable that is not an `a` becomes null there. The upvote, downvote and submit callbacks log the localized message and call `handleError` only when the throwable `is a`. If the network layer delivers `ANError`, every one of those checks misses, and the user never sees proper error handling.

I will import `com.androidnetworking.error.ANError` and use it in exactly the places `a` was used: both `as?` casts and the three `is` checks. The page comparison, the order of `showLoading` and `hideLoading`, and the logging all stay as they are. I will also correct the comments that name `a`. ConfigPresenter and AskUsPresenter get the same import swap. UserProfilePresenter and ExplorePresenter used the qualified `e.a.d.a` inline, and there I will write the fully qualified `ANError` name rather than restructure their imports. I still need to check that `handleError` and `handleErrorWithDetail` in BasePresenter accept an `ANError` (nullable for the cast case). If they are declared against `a`, they must change too, probably among the files not listed here. I also need to search for any remaining `e.a.d.a` references.

A test should pin three things. An `ANError` from upvote, downvote or submit reaches `handleError`. A plain IOException is only logged. On the paged load, page "1" goes to `handleErrorWithDetail` and any other page goes to `handleError` after `hideLoading`, with null passed for non-`ANError` throwables.